The channel list callbacks and a few helpers have names that say the wrong thing. A long press on a channel row reports "favorite added", but it only opens the channel options dialog. Tapping the star reports "favorite removed" or "item focus", but it toggles the favorite. The method that refreshes program info in the menu rows is called "clear adapter", and the aspect-ratio listener setter is misspelled. Anyone reading or extending this code is misled. Rename things so each name says what it does, and tidy the redundant casts nearby. Behaviour must stay exactly the same.

Today the channel menu's row listener has three paths. A row click calls onChannelSelected. A long press goes through onItemLongClick to the menu listener's onFavoriteAdded, and in the activity that calls playerController.onChannelChanged. That presenter method reads isLocked and calls showChannelOptions, so it has nothing to do with adding a favorite or changing the channel. A tap on the star icon in DefaultChannelAdapter calls clickListener.onItemFocus, which ChannelMenu passes on as onFavoriteRemoved. In the activity that handler checks lastFavoriteClickTime against a 900 ms window and then toggles the favorite. So "focus" and "removed" both describe the wrong event.

The cause is naming, not logic. I'll rename along the whole chain so each name says what happened. The adapter interface gets onFavoriteClick in place of onItemFocus. The menu listener gets onChannelLongClick and onFavoriteClick in place of onFavoriteAdded and onFavoriteRemoved. The presenter gets onChannelLongClick in place of onChannelChanged. I could keep the old names and add comments, but a comment is easy to miss at a call site, and "onChannelChanged" suggests a channel switch that never happens. Renaming is cheap because every caller is in the project and the compiler will catch any I miss. Any other adapter that implements or calls the click interface, the locked adapter for example, still needs a look so it picks up the new method name.

In the same area, ChannelMenu.clearAdapter clears nothing. It calls notifyItemRangeChanged over the full item count with a ChannelAdapterPlaceholder payload, which makes the visible rows refresh their program info. I'll call it refreshPrograms and fix the doc comment on refreshChannelMenu to match. The guard stays the same: rows are refreshed only while isVisibleMenu is true, and showCurrentProgram still runs whenever playerController is non-null. NgVideoView's setonAspectRatioChangeListener becomes setOnAspectRatioChangeListener. A few other local names also get clearer: the star helper in DefaultChannelAdapter, highlighLeft, the parser's temporaries, and the locked-category variable in refreshAdapter, whose else branch calls adapter.clear instead of clear2.

The casts I'm removing should all be redundant, and the compiler will confirm it. adapter.getItem(which) in both dialogs is probably already typed to MaterialSimpleListItem, and the channel adapter's getItem returns Channel. Math.round on a float already returns an int, so the (int) cast before showVerticalBar does nothing. In the volume percent, currentVolume * 100.f is already a float, so dividing by maxVolume without a cast gives the same value. Writing 0.6f instead of (float) 0.6 gives the same constant.

The edge cases all concern keeping behaviour identical. The double-click guard must still share lastFavoriteClickTime with the favorite button and keep the same 900 ms window. The long press must still read the channel at that adapter position and open the options dialog with the correct locked state. Brightness must still clamp between 0.01 and 1 before the bar is shown. The volume bar must still be skipped while touchMode is TOUCH_VOLUME.

A test should fix the mapping rather than the names. A long press on a row should open the channel options for that channel with its locked flag. A star tap should toggle the favorite once, and a second tap inside 900 ms should be ignored. Calling refreshPrograms should post a range change over every item with the placeholder payload, and refreshChannelMenu should call it only while the menu is visible.